The wedding plan journey test covers too little. It stops once a newly created plan appears on the plans list. It never checks that tapping the plan opens its board. It also never checks that a treasurer can be added from the board's contacts screen and is stored with the right name, role and plan. The test should carry the journey through those steps so a broken link between list, board and contacts is caught.

The segment edit test also waits for the edit screen in a fragile way. It should wait until the screen has actually switched and its save action is present.

Right now the first test in WeddingPlanJobsTest switches between two screens on a mutable int: WeddingPlanCreateScreen at 0 and WeddingPlansListScreen otherwise. The list's onOpenPlan does nothing, so the test ends at "阿依古丽" appearing on the list. That proves creation and listing work. It says nothing about what the user does next, which is open the plan and set up contacts such as a treasurer.

I want to extend the same composition rather than write a new test. I'll turn the if/else into a `when` with four states: create, list, board and contacts. The list's onOpenPlan moves to the board. WeddingPlanBoardScreen gets the createdId and mostly no-op callbacks, except onOpenContacts, which moves to WeddingPlanContactsScreen with the same plan id. Reusing the created plan keeps the check end to end: the board must show "主宴" for the main_banquet segment that the create flow already stored. I could seed a plan straight into server.store and open the board directly. That would skip exactly the wiring I want covered.

On the contacts screen, the test types "买买提" into the field labelled "姓名" and taps "保存联系人". It then waits until wedding_plan_contacts has a row. It asserts a single row with that name, role "treasurer" and plan_id equal to createdId. The role assertion assumes the contacts form defaults to treasurer. I should confirm that in the screen before relying on it; if it doesn't, the test needs to pick the role. The test ends by waiting for "收礼二维码", which I expect the screen shows once a treasurer exists. The buttons may be below the fold under Robolectric, so I use performScrollTo before clicking "婚礼联系人" and "保存联系人". createdId is force-unwrapped in the board and contacts branches. That is fine because those states are reached only after onDone sets it.

In the second test, the wait for the edit screen uses "更多选项". That text may already be on the create screen, so the wait could pass before navigation happens. I'll first wait for the screen state to become 1, then wait for "保存", and only then open "更多选项" and type the venue name. Inside compose.waitUntil I read the snapshot state variable directly, which should be acceptable in a test.

The class doc comment should describe the wider journey: the plan reaches the list and its board, and gets a treasurer. No production code changes here. The point is to pin down list-to-board navigation, board-to-contacts navigation, and that the saved contact belongs to the plan just created.